In CoinsRewardsDataController, every anonymous network callback overrides onError and onResult with parameters called just "i" and "o". These names say nothing about what the values are, so anyone reading or debugging the failure paths for coins, redeeming, spinner, Paytm rewards, claim rewards and referral links has to look up the callback interface to learn what is passed in. The parameters should have descriptive names that show they are an error code and a result object. Behaviour must not change. The file should just become easier to read and maintain.

Each request method in this controller passes an anonymous callback object. The callbacks override onError(int) and onResult(int, Object), and each of them names its parameters i and o. The onError bodies never read the int. They call a failure hook on the caller's listener. Examples are dynamicCoinCallBack.onFetchFailureDynamicCoin(), redeemCallback.onRedeemFailure(-1, "Invalid Details"), posting OnCoinActivated(false) on the event bus, onClaimRewardFailed(), and onReferLinkFetchFailed(). The onResult bodies are empty everywhere. So the names do no harm at runtime, but they hide meaning. A reader cannot tell from "i" that it is a status or error code, or from "o" that it is the response payload.

I plan to rename the parameters to errorCode and result in every override, and to keep the same pair of names across all the callbacks in the file. I also use errorCode for the int in onResult. That keeps the int argument's name consistent in both methods. The interface probably passes a status code there as well, but I should check its declaration to make sure the name is not misleading. I considered renaming only where the value is used, but none of the overrides use it. A partial rename would only make the file inconsistent. A full sweep is simpler to review.

Nothing else needs to change. Java parameter names in an override are not part of the signature, so the interface and its other implementers are unaffected. The method bodies stay exactly as they are. That includes the try block in one onError that keeps an exception from the caller's failure handler inside the callback, and the odd choice in the Paytm path of calling onPaytmRewardSuccess(null) on error. I am leaving that behaviour alone because this is a naming-only change. I do need to check that no inner scope already declares a local named errorCode or result. A clash would be a compile error, or could shadow a field. The bodies are short, so a visual check should be enough, and the compiler will catch any clash with a local.

There are edge cases. An override that I miss would still compile, so the risk is cosmetic inconsistency rather than breakage. I will search the file for "int i)" and "Object o)" afterwards to confirm that nothing was skipped. Failure strings such as "Invalid Details" and the -1 code passed to onRedeemFailure stay exactly as they are.

This change needs no new test. It is enough that the project still compiles and that any existing tests of these failure paths still pass. If I wanted something to pin down, it would be that each onError still calls the matching failure callback: the dynamic coin fetch, redeem, activation event, claim reward, spinner info and prize, and both referral-link fetches.